The decor views no longer compile against the current utility and base-class APIs. The unit-conversion and colour helpers now live under different names, and the view accessor has been renamed. CoinsDecorView needs to build again and still show the coins amount once its view exists.

CoinsDecorView imports dp2px, color, dpToPxFloat and dpToPxRounded as top-level functions, and in setCoinsAmount it calls withViewOrNull(). Those names no longer resolve. The helpers are now dpToPx in the frame util, ResourceUtils.getColor, and UnitConverter.floatToFloat and floatToInt. The nullable accessor on the base class is now getView(). I could rename every call site in the body, but aliasing the imports (dpToPx as dp2px, getColor as color, and so on) keeps the rest of the file untouched and lowers the risk of slips. dpToPx is also imported directly, so it ends up under two names, which is harmless. The only body edit is swapping withViewOrNull() for getView() in setCoinsAmount, keeping the null-safe call so the method still does nothing before the view is created.

Sibling views need matching updates. AvatarFrameDecorView uses getView() in the same way. The interface methods become setCoupleType and updateBriroNix, and withView now passes the view as `it`. A test should check that setCoinsAmount is a no-op before view creation and sets the text afterwards. It should also check that the aliased helpers give the same sizes and colours as before, which probably needs a look at what the UnitConverter functions actually compute.